In HarassTypeBiz, every method names its local HarassTypeDao instance markListDao. That name seems to belong to a different entity. Someone reading the transaction code (beginTransaction, commitTransaction, endTransaction on its dbHelper) could easily think a mark-list table is involved. The second parameter of getHarassType is also named number, and its javadoc says the same, even though it holds general selection arguments for the given field. Please rename these so they describe what they hold. Behaviour, signatures as seen by callers, and results must stay exactly as they are.

Every method in this class follows the same pattern. It creates a HarassTypeDao from mContext, wraps it in a DaoWrapper<HarassType> called proxy, and works through proxy. The bulk methods also call beginTransaction, commitTransaction and endTransaction directly on the DAO's dbHelper. The local DAO variable is called markListDao everywhere. That name does not match the type it holds. In the transactional methods it matters most, because there the reader has to trust that the transaction is opened on the same helper the proxy writes through. A name pointing at another table weakens that trust.

My plan is a rename only. In insertHarassType, the batch method that deletes with custom<>? and then saves, getListByFilter, getIsHarassTypeList, updateHarassTypeNum, the batch update by harassid, getHarassType and deleHarassType, markListDao becomes harassTypeDao. In getHarassType, the parameter number becomes args, and the @param line in its javadoc changes with it. The value is passed straight to proxy.queryOne as the selection arguments that go with field, so args says what it is. I also considered extracting a small helper that builds the DAO and proxy together, since that pair repeats in every method. I'm not doing that, because the batch methods need the raw DAO for its dbHelper, and the request is a readability fix without structural change.

Behaviour has to stay identical, and nothing touches control flow. The delete of rows whose custom is not "1" still runs before beginTransaction. The catch blocks still set flag to false and return, with finally still calling endTransaction. The queries still swallow exceptions and return null, or a boolean based on the row count. The only thing to confirm is that every reference in each method is renamed. A method that declares harassTypeDao but still calls markListDao.dbHelper would not compile, so the compiler catches any miss. Because each method has its own local, there is no field or outer scope the new name could shadow.

Renaming a Java parameter does not change the method signature or its erasure, so callers of getHarassType need no edits. The same holds for anything calling it by reflection on the parameter types. Callers that pass named arguments do not exist in Java. Other classes in the project may use the same markListDao naming for their own DAOs. Whether those are mislabelled too still needs a look, but I keep this edit to this class.

The existing comments stay as they are, since they describe behaviour and not names. The Chinese javadoc summary on getHarassType also stays. Only its @param line changes to match the new parameter name.

For testing, a change like this mainly needs existing behaviour pinned down. A regression test should check three things. First, the batch replace removes non-custom rows and keeps both rows with custom "1" and rows where custom is NULL. Second, updateHarassTypeNum returns false for null input and false for an unknown typeId. Third, getHarassType with a field like "harassid=?" and a one-element args array returns the matching row. If these pass both before and after, the rename is confirmed neutral. A clean compile already shows no stale reference was left behind.